The child vaccinations screen calls several Compose functions by their fully qualified package names inline: the dark-theme check in both the screen and the vaccine card, and the string resource lookups for the confirm and undo dialog messages and the due-date/type label. This is noisy and inconsistent with how the rest of the file refers to Compose APIs. The children list screen does the same with the dark-theme check and the date picker state. I want these call sites to read like ordinary Compose code, with no change to what the screens look like or do.

Right now `ChildVaccinationsScreen` and `VaccineCard` each compute `isDark` by calling `androidx.compose.foundation.isSystemInDarkTheme()` with the full package path. Three `Text` calls also spell out `androidx.compose.ui.res.stringResource`: the message in the confirm dialog (`vac_confirm_msg`), the message in the undo dialog (`vac_undo_msg`), and the `areaLabel` in the card, which is built from `vac_type_prefix` or `vac_due_date_prefix` depending on whether `ageInDays` is negative, followed directly by `dueDate`. All of this works. It is only harder to read than it needs to be, and the qualified names make those lines stand out as if they were special.

The fix is to import the symbols and use their short names. That means adding an import for `isSystemInDarkTheme`. For `stringResource` I first check the import list. If the file already imports it, no new import is needed. If it does not, one has to be added, or the bare calls will not compile. A wildcard import or a file-level alias would also work, but explicit single-symbol imports match how the file already brings in theme colors and `java.time` types. So I stay with that style and do not introduce a new convention.

The children screen has the same pattern. `ChildCard` and `ChildFormDialog` call `isSystemInDarkTheme` qualified, and `ChildFormDialog` calls `androidx.compose.material3.rememberDatePickerState` qualified. I do that file in the same pass so both screens read alike. It gets a `rememberDatePickerState` import, and I confirm that `isSystemInDarkTheme` resolves there, adding an import if it does not. The picker still receives `selectedDateMillis` only as its initial value, so its state flow is untouched.

There should be no behavioral change at all. The same functions are called with the same arguments, and the colors, alphas and string formats stay as they are. I need to watch for name clashes, meaning any local or imported symbol that would shadow `stringResource` or `isSystemInDarkTheme`. A clean build of the module is the main check. Beyond that, existing UI or screenshot tests for the vaccine card label and dialog texts should pass unchanged. No new test is needed for a pure naming cleanup.